Destinations in the interface navigation graph that are meant to open as modal bottom sheets cannot be shown that way, because the host only supports ordinary screen destinations. Interface screens need to be able to present a bottom-sheet destination over the current screen, with the rest of the navigation behaving as it does today.

InterfaceNavHost currently builds its controller with a plain rememberNavController(), wraps it with withSentryObservableEffect(), derives a destinations navigator from it, and hands it to DestinationsNavHost with the slide transitions. A controller created that way has no navigator that can render bottom-sheet destinations. So any sheet-style route in this graph has nothing to draw it, and it probably fails or never appears. The fix is to create a bottom sheet navigator from accompanist navigation-material and pass it to rememberNavController. Then I wrap DestinationsNavHost in a ModalBottomSheetLayout driven by that navigator, so sheets draw on top of the host content.

I keep the Sentry effect on the controller before rememberDestinationsNavigator wraps it, as the existing comment requires. PendingRoutesConsumer still gets the same navController, so queued routes that target sheets land in this graph too. The root screen's LoadedState should now actually call InterfaceNavHost, which changes alongside. I also need to check that the accompanist material dependency is on this module's classpath. A test should pin down that navigating to a sheet destination shows it over the current screen, and that ordinary screen navigation still works.